When the track info dialog opens for an item, it can show with a stale scroll position from the previous item. It can also leave the pending load state (item and background task) behind after it has finished or been cancelled. Each newly shown track info should start at the top. Once the dialog is up or the load is cancelled, nothing should still look like it is loading.

Right now InfoDialogTask's run() removes dialog 3, fills trackInfoTitle, the empty artist, album, year and shoutcast fields, and the description, then sets showingTrackInfo and calls showDialog(2). It never touches trackInfoScrollY, so the dialog probably reopens at whatever offset the last one left. It also leaves trackInfoItem and trackInfoTask pointing at the pending load, so later code could treat a finished request as still in flight. The load callbacks (InfoLoadCallback, MetadataLoadListener and the podcast variants) have the same gap, and so do the cancel listeners.

My fix is to reset state at each exit point rather than add a shared helper. That keeps each path readable. In this title-only runnable I null trackInfoItem right after removing dialog 3, and I also clear trackInfoTask before the fields are filled. In the async callbacks, by contrast, the task is cleared just before showDialog(2), after the scroll reset. I zero trackInfoScrollY before showDialog(2) so the dialog builds at the top. The cancel listeners also clear both task and item. A test should open info for one item, scroll, then open another and check the offset is 0, with task and item null. It should also check that cancelling leaves them null.